The splash screen is supposed to configure every screen of the app before the catalogue opens, but two of its setup methods do nothing. The base screen never gets its layout, toolbar, ad slots, mini player, share, more-apps row, wallpaper popup or song notification configured. The song list screen never gets its layouts, row views, icons or colours either. Both screens therefore have nothing to render with. They should be fully configured from the app's own resources at startup, the same way the other screens already are, so that the base shell and song lists work.

In SplashActivity, setBaseAct(Context) goes straight to calling setPlayerActivity, setSearchActivity, setSongExpListFragment and the other setters for the screens the base screen opens or hosts. It never configures the base screen itself. setSongListFragment(Context) has an empty body. The imports show the pattern the neighbouring setters probably follow: each fills an entity class from com.brabelor.automation.entities.classes (PlayerEnt, SearchEntity, EntityVideo and so on) and hands it to the matching activity or fragment. The base screen and the song list are simply missing that step, so whatever reads those entities at runtime has no resource ids to work with.

For the base screen I'll build a BaseEnt and pass it to the static BaseActivity.initBaseEnt, mirroring how the other screens are initialised. It needs the shell pieces: the activity_base layout, the toolbar and header title ids, the main frame, and the ad view container and ad view. It also needs the toolbar colour, read with ContextCompat.getColor so it works across API levels, the launcher icon, and CampaignActivity as the campaign class. Next come the mini player controls, the seekbar, the time labels, the play/pause drawables and the three repeat-state drawables, with Song_Repeat_Required switched on. Sharing takes a text/plain type, a chooser title, the app name as title and subject, a short message, and a store link built from context.getPackageName(), so the link is never hard-coded to another package. Finally the more-apps row ids and item layout, and the wallpaper popup flag.

The song notification goes in a NotificationEnt attached to baseEnt, with Song_Notification_Required set. The title is the app name, the text and ticker come from a string resource, and there is a dedicated small icon plus the launcher icon as the large one. HomeActClass is a String, so I pass CategoryActivity.class.getName() rather than the class. I set the BaseEnt before the existing calls to the child setters so the base configuration exists first. Whether the order actually matters depends on what initBaseEnt does, which I should still check.

For the song list I fill an EntitySongList: the fragment and item layouts, the recycler, the native-ad container and frame, the loader, and the row views. The row views are title, artist, caller-tune, ringtone, favourite, download, cancel, play/pause and the download progress. I also set the caller-tune and per-item play/pause flags, the play/pause and favourite drawables, and normal and highlight row colours. Then I call FragmentSongList.initFragment.

I'm hard-wiring the entities here instead of reading them from config because the surrounding setters do the same and the library expects resource ids at init time. The catch is that every referenced resource has to exist: the base_* and songs_* ids, layouts, drawables and colours, item_more_apps with more_iv_icon, and the base_notification_title string. A missing one is a compile error, but an id that exists in a different layout than the one named would only fail at runtime. I also need to confirm the field names match the library entity classes exactly, since some, like dAppIcon, rvMoreApps and SHARE_TYPE, follow no consistent convention.

A test should launch the splash screen and move through to the base screen. It should check that the toolbar shows the app colour, that playing a song fills the mini player and posts the notification with the expected title and text, and that the repeat icon cycles through its three drawables. On the song list it should check that rows render with title and artist, that play/pause and favourite icons toggle, and that the share intent carries the package-specific store link.